Three problems show up around order handling and voice playback on the main tab screen. The "stop voice on incoming call" phone-state hook is set up again every time the screen comes up and is never released, so listeners pile up and outlive the screen. When grabbing an order fails with the recharge error, the failure is spoken even if the user has turned voice announcements off. And when an order is dropped from the pending list, the accepted-orders list still shows it. Each screen should hold one call listener, voice settings should be respected, and both lists should stay consistent.

Today the method that sets isAppRunning to true gets the TelephonyManager and passes a fresh anonymous PhoneStateListener to tm.listen with LISTEN_CALL_STATE. That listener stops TaxiApp.voice on CALL_STATE_RINGING (inside a try/catch) and on CALL_STATE_OFFHOOK. Nothing keeps a reference to it, so it can never be unregistered. If that method runs more than once for the same activity, which is probably the case if it sits in a resume-style lifecycle callback, each run adds another listener. On a call they all fire and all call voice.stop(). After onDestroy they still hold the TabGroup through the anonymous inner class.

My fix keeps the listener in a field, callStateListener, and builds it lazily only when the field is null. It is then handed to tm.listen every time. Registering the same instance again simply updates its subscription and does not add a second one, so the method can keep running as often as it does now. The switch body stays the same, including the unguarded voice.stop() in the OFFHOOK branch. I could move the registration to onCreate instead, but I don't know the full lifecycle of this activity group and what other work that method does, so reusing one instance is the smaller change. In onDestroy, after deleteObservers(), I call listen(callStateListener, LISTEN_NONE) when the field is not null. That detaches the listener and releases the activity. The null check covers the case where the screen is destroyed before the registering method ever ran.

Inside the order-grab failure handling, the ETException path with errorCode == 3 shows showRechargeDialog() and then always calls TaxiApp.voice.player with the failure text. The neighbouring else branch already checks TaxiApp.isVoiceTTSPlayer before speaking. I put the same check on the recharge branch, so a user who has voice turned off only gets the dialog and hears nothing, just as in every other failure path there.

For the list mismatch: in the branch that updates the pending list, the code calls TabAdapter.orderAdapter.notifyDataSetChanged() and refreshes tab1Number from TaxiApp.pendingList.size(). That only updates the pending view. The accepted list seems to refresh itself when the "book_state_change_UI" event fires, so I post EventBus.getInstance().notifyObservers("book_state_change_UI") right after the badge update. I still need to confirm which observer handles that event name and that it rebuilds the accepted list from the current data, not from a cached copy. I also need to check that firing it here doesn't trigger another pending-list update that loops back into this code.

Tests should pin down four things. Resuming the screen several times still leaves exactly one active call listener, and a ringing call stops voice once. After the screen is destroyed, call-state changes no longer reach it. With isVoiceTTSPlayer false, the errorCode 3 failure shows the recharge dialog and plays no voice. When an order leaves the pending list, the accepted list drops it too.